Network calls across the app build MapRequest objects with bare integers (0 and 1) for the HTTP method, sometimes with a comment saying what the number means. This is easy to misread or get wrong. Every call site should state its method in a readable, self-explaining form.

In LoginFragment, the validate-code request and the register request both build a MapRequest with a literal 1 as the method. Only the first has a comment, and it calls the 1 "the request method" without ever saying it means POST. The same pattern repeats across fragments, the chat helper, MainActivity and the tests, where 0 means GET and 1 means POST. Netroid's Request already defines Request.Method.GET and Request.Method.POST. The raw numbers were probably meant to match those values, so swapping in the named constants should keep the behaviour the same while making it readable. I'd rather reuse the library's constants than add an app-level enum or a wrapper that MapRequest would have to translate.

In this file I import com.duowan.mobile.netroid.Request. Both calls get Request.Method.POST. The explanatory comment goes, since the constant now says what it meant.

Every other call site with 0 or 1 gets the same treatment, including NetworkTest, and each file needs its import. Before relying on this, I should still confirm the constant values in Netroid. Existing tests should keep passing unchanged. One that asserts the method on a built request would lock down the mapping.